The view model method that opens the photo album picker is called `choicePic2`. The name says nothing about what it does and suggests an older first version. Every screen that picks images calls it, so the unclear name spreads into each permission-gated `showNext`. Give it a descriptive name across all callers.

In `BaseImageMutilUploadViewModel`, `choicePic2` calls `Utils.choicePic` with the remaining slot count (`maxNum!! - picPath.size`) and request code 105. It is an album picker, but the "2" suffix hides that. I am renaming it to `choicePicFromAlbum`, which says where the images come from. Behaviour stays identical: same arguments, same request code.

The callers are the `showNext` methods in FeedBackActivity, ReadActivity and VillageCommentPublishActivity. Each runs under a storage permission annotation whose `methodName` is "showNext". Because that string names the activity method and not the view model method, the rename does not touch the annotations. The KDoc in FeedBackActivity mentions `choicePic2` by name, so I am updating it too. I still need to search the project for any other reference to `choicePic2`, including reflection or strings. The build is the main check. A test, if any, only needs to confirm that the picker still asks for `maxNum` minus the current count.